When more houses load for one district while the user has already switched to another district, the completion still changes the shared footer and the "no more" flag. The screen then shows the wrong loading or end-of-list state for the district actually on display. Only responses for the currently selected district should affect that state.

Right now, HousesAppendCallback appends the fetched houses to this.district's loupan list. It then always updates activity.loadingView, activity.noMoreView and activity.noMore based on whether the page size equals UIHelper.defaultPageSize(). Those views and the flag are shared across districts. So a late response for a district that is no longer selected overwrites the pagination state of the one on screen. The comment further down already says the list shows the cache only if that district is still selected. The footer and flag should follow the same rule.

I'll wrap the footer and flag update in a check that this.position equals activity.selectedPosition. I'll leave the cache append outside the check so the background district still keeps its data. The other option, skipping the whole callback, would throw away fetched pages. Probably the selected district's noMore has to be worked out again when the user switches back, and that still needs a look. A test should switch districts before the callback fires and assert that the footer and noMore stay unchanged while the other district's list still grows.